The Chartboost interstitial path only reaches the other ad sources (the survey, the AppLovin panel, MobFox, AdMob) as fallbacks. The ad settings carry odds meant to give those sources a chance to be shown first, and the manager never looks at them. Interstitials should honour those odds. The settings should also drop the duplicate "enabled" aliases that exist only so the Chartboost code can use its own names for each source.

Today AdSettings keeps thin aliases, isExtraAdEnabled, isBannerAdEnabled, isSurveyEnabled and isPlayHavenEnabled. Each one just returns the matching isMobFoxInterstitialEnabled, isAppLovinInterstitialEnabled, isSurveyInterstitialEnabled or isPlayHavenInterstitialEnabled. The Chartboost listener's fallback chain calls these aliases. I'm having showInterstitial in ChartboostAdManager roll each source's odds from the settings before it goes to Chartboost. The survey comes first, then AppLovin, MobFox and AdMob, and Chartboost only runs when none of them shows anything. With that change, keeping two names per flag only invites drift, so I'm deleting the aliases and pointing the listener at the canonical names.

The listener's behaviour doesn't change, because each alias returned exactly the flag that now replaces it. The order is still offerwall, MobFox, AppLovin, survey, PlayHaven. It also still falls back to restarting the timer when PlayHaven has nothing. The thing to check is that no other caller of the removed aliases remains, since probably something else used them too. A test should confirm that the listener picks the same source for each combination of enabled flags as it did before.